The 4G camera check hardcodes sub type 3, and the same magic number is repeated where network mode is derived. This makes the meaning hard to read and lets the two places drift apart. Both should rely on one shared, named definition of the 4G sub type.

Today Global.is4gDevice returns true only when the device and its m_dev are non-null and getDevSubType() equals the literal 3. The doc comment is the only thing explaining what 3 means. LibImpl repeats the same literal when it sets netWorkMode. It also uses bare 2, 0 and 1 for the mode values, and the 101 device type sits next to them. If one site changes and the other does not, a camera could be flagged 4G in one place and get a different network mode in the other. UI_CONSTANT looks like the natural shared home for these values, so I reference a 4G sub type constant from there instead of adding one local to Global.

The null guards and the comparison stay the same. This is a pure rename of the value, and the constant must equal 3 to keep behaviour unchanged. LibImpl gets the matching treatment, with named network mode constants that keep 2, 0 and 1. A test should pin down that a device with sub type 3 reports 4G and gets the 4G network mode, and that a null dev or null m_dev still gives false.